Two Robolectric test classes for the sound recognition service, SoundServiceJobsTest and RecognitionJobsTest, each carry their own private copy of the same two helpers. One binds the service the way a client does and returns its interface. The other wipes the static state the service keeps, so each test starts as on a fresh install. The copies have already begun to drift: only their comments differ so far, but any change to the list of static fields has to be made twice. The wanted outcome is one shared definition that both classes use, with the same behaviour in both.

Today SoundServiceJobsTest has a private bind() that calls app.bindService with ServiceIntentFactory.createIntent(app.getPackageName()) and BIND_AUTO_CREATE. It waits through AppDriver.until for the connection callback to fill a one-element IBinder array, then wraps that binder with IInfosoundServiceStub.asInterface. It also has a static forgetServiceState() that uses reflection to null the "instance" field of ten database classes. The same method nulls AppInfoDatabase.cache, DeviceIdStore.cachedDeviceId and KeyStorage.key, then calls ServerListCache.clear(). RecognitionJobsTest holds what is probably the same pair, with the same class list and only a shorter doc comment. Both setUp methods call the reset first, and nearly every test in SoundServiceJobsTest starts with bind().

The cause is plain duplication. The list of static fields reaches into service internals. If the service gains another singleton database and only one class is updated, the other class leaks state between tests, and that shows up as order-dependent failures that are hard to trace.

AppDriver is already the shared test helper. It holds until(), bindServices() and the soundService field, so it is the natural home. I'll add bindSoundService() and forgetSoundServiceState() there as package-level statics. I'll rename the reflection helper setStatic, since set is too vague on a shared utility. A common base class for the two test classes is the other option the code suggests, but it would couple two otherwise unrelated test classes through inheritance just for two helpers. AppDriver already plays the role of a driver object, so I'll stay with that. Moving the code there means a few adjustments. AppDriver has no app field, so bindSoundService takes the Application from RuntimeEnvironment.getApplication(). It also shouldn't depend on JUnit's assertTrue in a non-test class, so a failed wait throws an AssertionError naming the unbound service. The failure still surfaces as a test failure, just with a clearer message.

Ordering matters in setUp. The reset still runs before RuntimeEnvironment.getApplication() and before SoundServer.start() and bindServices(), exactly as now, so the static state is cleared before anything in the service can touch it. bindSoundService relies on bindServices having registered the service, which setUp still does first. Both reset and bind must keep the same order in both classes.

In SoundServiceJobsTest the imports for ComponentName, Context, ServiceConnection, IBinder, IInfosoundServiceStub and java.lang.reflect.Field then go unused and should be removed. ServiceIntentFactory stays imported only if other code in the class still uses it, which I need to check. RecognitionJobsTest gets the same treatment, though it still uses Context. While in that file, one detection test waits for "state 3" after switching to the ADSS2 decoder. An earlier "state 3" may already sit in events.seen and would satisfy the wait too early. I'll clear events.seen before restarting detection so the wait needs a fresh event.

No new tests are needed, since the existing suites exercise both helpers on every run. What they must keep pinning down is that each test really starts clean. Examples are getLastServerListUpdatedTime returning 0 before any update and activation errors starting at 1. They must also keep showing that binding yields a working interface, with getServiceVersion still "2.24". Running both classes in one JVM, in either order, is the check that the shared reset is complete.